Registering a phone for a group order sends the same fixed password for every account. It also sends the code that came back when the code was sent, not the one the user typed. Each account should get its own password, and the typed code should go to the server for checking.

Right now, in the else branch of the register request in GroupOrderActivity, the params carry "password" as the constant "DEFAULT_PASSWORD_PLACEHOLDER". "verificationCode" comes from verifyCode, which SendCodeCallback fills from the response's "authcode". So what the user types in registerCodeEdit never reaches the server. I'll send a fresh UUID.randomUUID() string as the password, so no two accounts share one. I'll send registerCodeEdit's text as the code and let the server decide whether it matches.

SendCodeCallback should stop storing authcode and only send message 100. BoundPhoneActivity has the same pattern: it compares its stored authCode locally and shows "验证码错误". It should instead post the typed code with BIND_PHONE. The verifyCode field probably has no other readers, but I still need to check. An empty entry now goes to the server as an empty string. A test should check that the request carries the typed text and that two requests get different passwords, neither equal to the old constant.